The activity code is full of redundant casts on values from lists that are already typed, such as casting `scanList.get(i)` to `ScanItemDisp`. These produce IDE/lint warnings and clutter. I want the screens cleaned up so they build without these warnings and behave exactly as they do now.

In this activity, the list-view item click handler casts `scanList.get(i)` to `ScanItemDisp`. The message handler's loop casts `list.get(i)` to `ScanItem`. Both lists are probably declared with those element types already, so the casts do nothing at runtime and only trigger redundant-cast warnings. If either list were raw or declared with a wider type, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it. Rather than suppressing the warning, I'm taking the casts out so the code reads the way the types already say.

The same pattern appears in the stock-in, search and main activities, and the stock-out fragments have other redundant casts. Those need the same cleanup, and the fragments need the redundant `findViewById` casts and `AppCompatActivity` casts passed to `Config.getConfigString` removed. No new test is needed. A clean build with the warnings gone, and the click-to-`doQueryPID2` path still receiving the same ID, is enough.